In ImageLoadHandler's message handling, the bitmap decoded from the downloaded file is held in a local called `bitmap2`. Mode 1 uses a separate `bitmap`, so the numbered name gives no hint of which image is which. A reader has to trace both paths to learn that one is the sampled version that gets cached and the other is the full-size decode. The wanted outcome is a name that states what this bitmap is, with no change in behaviour.

Right now the handler builds a File from the "image" path in taskMap. If the file exists, it decodes the file with `adapter.decodeBitmap` using `adapter.decodeOptions`, stores the result at `position` in `adapter.bitmaps`, and silently ignores any exception. It then checks that the holder's imageView tag still equals `position` and that `position == adapter.currentPosition`. If the decoded bitmap is non-null there, mode 1 does its own full-size decode into `bitmap` for the zoom view. The other branch sets the image width and height and a BitmapDrawable background from the sampled result. The comment about later getView calls reusing "the sampled bitmap" already says what this value is, so I'll rename `bitmap2` to `sampledBitmap`. That sets it clearly apart from the full-size `bitmap` nearby.

This is a pure rename inside one method. The declaration, the assignment from decodeBitmap, the store into `adapter.bitmaps`, the null check and the three uses in the non-zoom branch all change together. I need to make sure no leftover `bitmap2` remains anywhere in the method and that `sampledBitmap` doesn't collide with another name in scope. Nothing outside the method refers to the local, so no other file needs changing. Behaviour stays the same, including the swallowed exception and the tag and position guard. No new test is needed beyond confirming the class compiles, and that both display modes still show images as before.